Code in the CMS package picks its default device list from the certificate-encoding class. It does this through CertEncoding.registeredAlgorithms, and in one place through CertEncoding.DEFAULT. So unrelated code depends on certificate encoding just to get a shared default. Callers should use one dedicated, shared default device list, so the dependency is clear and consistent.

Right now the CRL revocation checker builds a collection CertStore from the path's certificates. It gets the provider from ProviderCache.get with CertEncoding.registeredAlgorithms as the device list. Cipher, digest, signature, key-factory and cert/CRL parsing calls across the package borrow that same field. One spot in KeyEncryptionUtil uses CertEncoding.DEFAULT instead, which suggests nobody was sure which default was meant. The device list has nothing to do with encoding certificates. Living there probably exists only because it was convenient. I'll point every caller at DeviceLists.DEFAULT in com.rsa.cryptoj.o.

I could keep the CertEncoding field and just make it consistent. But that keeps the odd coupling and leaves two names for the same thing, so I'd rather have one home.

Every file that used the old field needs the import and the switch. Whether CertEncoding's fields can then go still needs a look. A test should confirm that revocation checking, cert and CRL parsing, and cipher and digest lookup resolve the same providers as before.